When a diagnostic file contains a bad record type, the error message "presenta un tipo record errato alla posizione …" reports a position one lower than the actual line number. Users opening the file then look at the wrong line. The message should give the real 1-based line number of the offending record.

The loop that checks record types walks `record` with `cont` starting at 0. When `tipo_rec` is not 0, 1 or 9, it builds `appoStr` with `cont` as the position, writes it through `miaVerifica.writeRow` and closes the files. Because `cont` is a 0-based index, the first line is reported as position 0 and every line comes out one short. The comment above the loop even says the reported value is one less than the line number. I could make the loop start at 1, but other code in the loop indexes `record` with `cont`, so I'll keep the index as it is, print `cont + 1`, and update the comment to match.

Other messages in this loop also report a position, namely the misplaced type 0 or type 9 lines. They probably need the same check so all messages agree; I'll look at them. A test should pin down that an invalid type on the first line reports position 1 and one on the third line reports 3.